The adapters and activities are full of noise: explicit casts on `findViewById` results and on arguments that already have the right type, plus bare `super()` calls in constructors. This clutter makes the code harder to read and review. It should be cleaned up without changing behaviour.

In `WordViewHolder`, the results of `itemView.findViewById` for `LayoutIds.tv_text_word` and `LayoutIds.cl_text` are cast to `TextView` and `ConstraintLayout`. The `WordAdapter` constructor also starts with an explicit `super()`. Both are redundant. `findViewById` is generic on current Android APIs, so the assignment target already fixes the type. A no-arg `super()` is what the compiler inserts anyway. I'm dropping the casts and the `super()` call. The null checks and field assignments in `WordViewHolder` stay exactly as they are.

The same cleanup applies in `LevelAdapter` and `GameActivity`. There it covers `Context`/`OnClickListener`/`CharSequence`/`Object` casts wherever the target type already matches. I keep any cast that is still needed, such as the one on a `findCachedView` result assigned to `TextView`. A cast may only go if the return type already fits, and that depends on the compile SDK, which I should check. No test needs to change: behaviour is identical, and a successful compile is the real check.